The referral card in the favourites and discover lists does nothing today. Tapping it does not open the invite-friends screen. Its close button does not dismiss it, and it comes back every time. It also cannot show how many friends to invite. The card should show the invite count with the number highlighted, open the invite screen when tapped, and stay hidden once the user closes it.

Right now the UserReferralCardView constructor only inflates the binding and sets RecyclerView layout params. Nothing is wired to clicks, nothing reads the user's earlier dismissal, and there is no way to set the text. The binding does not expose the text view or the close button, so those views need to be added to UserReferralCardBinding. UserPrefs can already store the hidden flag but cannot read it, so it needs a getter, isReferralCardHidden. I'll hook the card tap through setOnClickAction with a ViewActionHandler and the close button through the a_2 listener. Both probably dispatch on their integer code to the card's own action, though I should check that codes 5 and 13 land where I expect. I'll check the pref in init so a card built later starts GONE. setInviteCount reuses the existing formatQuantityText with the plural resource, so the number gets the ReferralSpan highlight rather than plain text.

A Robolectric test should pin down the exact spaced text and check that the StyleSpan covers the number. A tap should start InviteFriendsActivity with openedFrom "Discover" and log ACTION_INVITE_FRIENDS. After close, both this card and a freshly built card should be GONE, and the "referralCardHidden" pref should be set.